The mic-queue model keeps a strong reference to the context it was created for, and it is stored as a value in a weak-keyed map keyed by that same context. Because the value pins its own key, the entry is never cleared and room activities leak after they close. The model should stop keeping its context alive while still working for as long as the context exists.

Right now MicListModel instances live in MODELS, a WeakHashMap keyed by Context, and each model also holds that key in a plain `context` field. A WeakHashMap holds its values strongly, so the value's strong reference to the key stops the key from ever becoming weakly reachable. The entry never clears, and the activity and the model both leak. The cache was meant to drop a model once its context is gone, but it can't.

I'll change the field to a WeakReference<Context>. I'll initialise it to an empty reference so any model built outside the factory still has a non-null holder. The factory sets it to the key. refreshQueue and cancelMic will read contextRef.get() instead of the field. The catch is that get() can return null once the context is collected. FRoomManager.getActivity and SocketSender.fromContext will then receive null, and I still need to check how each handles that. refreshQueue already guards on a null activity. cancelMic chains sendRaw straight onto fromContext, so if fromContext returns null on a null context, that call will throw. A test should confirm that dropping every strong reference to the activity lets both the context and the MODELS entry be collected.